The group members screen keeps its loaded members in a list called `feedPostList`. The name looks copied from a feed screen, and anyone reading the refresh, pagination, follow and remove code is misled about what the list holds. Each request helper also copies the stored user into a local variable just to read its token once. I want the list named for what it holds and the helpers made simpler. Behaviour must stay exactly as it is. The same clean-up applies to the other list fragments with similarly misleading names.

Right now `GroupMembersFragment` holds an `ArrayList<GroupMember>` named `feedPostList`. It passes that list to `GroupMembersAdapter` and works on it in several places. The members response handler clears it when the swipe container is refreshing, appends each page, and toggles `tvNoData` based on its size. The remove response handler calls `removeAt(removedPosition)`. `onFollowClick` reads `is_followed` and `id` from it, and `onRemoveClick` reads `id` from it. Nothing about these rows is a feed post, so the name misleads every reader of that code. I'll rename it `membersList`. That says what it holds and matches names like `restaurantsList` and `mediaList` that I'm giving the sibling fragments.

The rename has to catch every reference, or the file won't compile. It also has to keep the same list object. The adapter receives this instance once at setup, and later updates only call `notifyDataSetChanged` or `notifyItemRemoved`. If I replaced the list instead of renaming the field, the adapter would keep showing stale rows. The field is a public `var`, so I still need to check whether anything outside the fragment reads `feedPostList`. Probably nothing does, but I'll search the project before renaming.

The three request helpers each do `val user = sharedPrefsHelper.user` and then read `user?.token`. I'm inlining that into a single expression. The members call keeps `?.token.toString()`, so a missing user still sends the text "null", as the existing comment says. The follow and remove calls keep `?.token?.let`, so they are still skipped when there is no token. One subtlety is that each access now goes through the `user` property directly. If that property does real work each time, such as deserialising from prefs, it may cost a little more. Each helper only reads it once, though, so the result is the same. I'm not changing the "null" token behaviour here; that's a separate question from naming.

The other fragments get the same two treatments. `ManageRestaurantsFragment` renames `hotelsList` to `restaurantsList` and inlines `getUser ()` in `loadMoreItems` and in `hitApiWithParams`. `LocationGalleryFragment` renames `placesInformationData` to `mediaList`; it clears and refills that list in place, and the comment there explains why. The guides, hotel contact, hotel gallery and tour-operator package helpers just inline their user or token local. I'm keeping each file's existing accessor style, `user` versus `getUser()`, rather than unifying them. Mixing that in would enlarge an otherwise mechanical change.

I considered a wider refactor, such as a shared helper in a base fragment that returns the token. That would add a new API surface and force me to choose between the two token semantics, the "null" string versus skipping the call. Doing that well needs deliberate thought, so a pure rename plus inlining keeps this reviewable as behaviour-neutral.

For verification there is no logic to test beyond confirming nothing changed. An instrumented or fragment test on the members screen should pin down a few things. A refresh replaces the rows and pagination appends to them. An empty successful response shows `tvNoData`. A successful remove drops the row at the clicked position. Follow params carry the clicked member's `id` with `is_follow` matching `is_followed` for 0 and 1. The members request still goes out with the token "null" when no user is stored. Follow and remove still go out only when a token is present.